The data-binding classes annotate nullability with a project-local `app.annotation` package whose `NonNull2` name is unclear and nonstandard. Lint, the IDE and Kotlin callers don't recognise these annotations, so the null contracts on binding constructors and fields go unchecked. They should use the standard AndroidX nullability annotations.

Right now LossLimitItemBinding2 imports `app.annotation.NonNull2` and `app.annotation.Nullable`. `NonNull2` marks the `mRoot` field and the `View root` parameter of the public constructor. `Nullable` marks the `DataBindingComponent` parameter and the `mCallback` field. Static analysis and Kotlin interop probably only understand well-known annotation packages, so these markers do nothing outside the project. The `androidx.databinding` imports in the same files suggest `androidx.annotation` is the natural choice, and it is probably already on the classpath. I still need to check the build dependencies to confirm it. I'm switching the imports and renaming every `@NonNull2` use to `@NonNull`. I won't just alias the custom ones, because that would leave two competing annotation sets.

This can't be done one file at a time. The same swap runs across every binding class: ImageBinding2, ResultFrameBinding, RecentListItemBinding, BannerTimerBinding, TitleContentBinding, GridLayoutBinding and others. Once nothing references the `app.annotation` package, it can probably be deleted, but I need to search for any remaining users first. Behaviour doesn't change. The main check is that the project compiles and lint runs cleanly, with no unresolved `NonNull2` references left anywhere.